The loader that builds fonts, sprites and tile layers is hard to follow from its comments. Nothing says how the reader task's code decides what gets loaded, or what start() returns when the base step fails or the code is not one it handles. Nothing says how glyph positions in the font atlas are computed, or how tile images are reused across layers. Maintainers need these rules written next to the code so they can change the loader without breaking loading or image sharing.

This is a documentation-only pass: I am not changing behaviour. start() runs the base StreamReader step first. It does task-specific work only when that step succeeds. For a task code other than 3, 8 or 1, it hands back the base result unchanged. The class comment lists the modes, fonts, sprites and so on, but never says that the task code picks which content gets cast and filled in. That belongs at the class level and on start().

The font builder explains the build flag but not the arithmetic. Each glyph's atlas position is found by stepping from a start point along one axis, so glyph i sits at spacing + i*mode, or offset + i*length in the other case. A worked value makes this concrete: with spacing 0 and mode 8, glyph 3 starts at x 24. That is worth stating because off-by-one changes here shift every glyph.

In the tile-layer loop, each transform key shares one Image. The code checks an earlier tile of the same layer first, then other layers, and only then loads the image. The other-layer scan keeps only layers whose flags differ from this one's and whose tileImages is not null. I read that as skipping this layer itself and layers whose images are not allocated yet. I will note that next to the existing flags comment rather than rewrite it. Nothing else needs to change. Tests, if added, should pin the glyph offsets for a known spacing and mode. They should also check that two layers with matching frame keys end up with the identical Image instance.